The share timers and retry listeners call an unclearly named helper, `a_2.a`. It is used both to show a short centered message and to start building the Play Store link. Nobody reading these classes can tell what it does without opening it. We want toast calls to go through a clearly named utility and the share URL to be built visibly in place. What the user sees must stay the same.

In TwitterShareTimer, `a_2.a` is overloaded in two ways. The eight-argument form shows a message, "You Get 100 Coin", with Toast.LENGTH_SHORT, a type value of 1, Gravity.CENTER and zeros. The one-argument form takes the Play Store prefix and returns something that `.append(...)` and `.toString()` are called on, so it is probably just a StringBuilder constructor. I'll point the toast call at `AppUtils.showToast` with identical arguments, so the duration, type and gravity are untouched. I'll replace the string case with a plain `new StringBuilder(...)`, since a utility call adds nothing there. I'm not adding a `buildUrl` helper, because the concatenation is trivial and clearer inline.

The same swap is needed in InstaShareTimer, UserRegisterListener and the WinCards, UserProfile and Transaction retry listeners. Some of those also move from static accessors like `UserProfile.getFirstName(profile)` and `WinCards.isOnline(cards)` to direct fields and an `isNetworkAvailable()` instance method. Comments that mention `a_2.a` need updating too. I still need to confirm that AppUtils.showToast exists with the same signature, and that nothing else still imports `d.d.a.a.a_2`. A test should check that the reward toast text and parameters are unchanged. It should also check that the shared EXTRA_TEXT equals the prefix followed by the package name, with the Twitter package set.